If a frame is asked to maximize while it is still hidden and is then shown, asking it to maximize again has no effect. It stays at its old bounds instead of filling the screen. A maximize request made after the frame is visible should always take effect.

In CheerpJFramePeer.setState, the new state is stored and a WINDOW_STATE_CHANGED event is posted even when the target is not showing. The geometry changes only happen while showing. So after a hidden maximize, state is already MAXIMIZED_BOTH, and the same request after setVisible hits the state == newState early return. Nothing resizes. I could try to replay the stored state when the frame becomes visible, but that needs a hook into the show path that I'd have to check first. The simpler fix is to ignore setState entirely while the target isn't showing. Then state, the event and the geometry all stay together, and a later request still counts as a change.

One side effect is that a hidden request no longer fires a state-changed event. Another is that a frame shown after a hidden maximize stays normal until asked again. That matches what the geometry did before. I'll update the doc comment to match.

The test should build a Frame and set bounds. It should call addNotify so a peer exists, maximize while hidden, then show and maximize again. After Driver.waitIdle, the bounds should be (0, 0, Page.screenWidth, Page.screenHeight).